The verification code screen still cannot hand members on to the password screen. After a correct code, the branches for setting a password, the three password resets (by ID card, by mobile, by email), setting a password by email, and finishing registration open the set-password screen by class name with nothing attached. The screen never learns which flow it serves, or the token or code it needs. Forgotten-password, password-setup and new-account flows therefore stop right after the code. Each branch should open the set-password screen for its own flow, carrying what that flow needs.

Right now every branch in VerificationCodeActivity that should lead to SetPasswordActivity builds a bare Intent with setClassName and the screen's full class name, and each carries the note that the screen is still out of the build. That intent holds no extras. Even once the activity resolves, it gets no type, no token, no verified code and no fromWhere. SetPasswordActivity branches on type (TYPE_SET, TYPE_RESET, TYPE_REGISTER_SET) when it tracks input, when it finishes, and when the user presses back, so a launch with no type cannot behave correctly in any of these flows.

SetPasswordActivity is now being brought into the build. I will call its static start overloads directly instead of adding extras to the string-named intent. That keeps the extra keys private to SetPasswordActivity, and the compiler checks that every call passes the right arguments. The mapping looks like this. The three reset branches, reset_password_by_id_card, reset_password_mobile and reset_password_email, pass the token with type 1. set_password_email passes the token with type 3. The plain set_password branch passes 3, the entered code text and fromWhere, and it stays inside the existing null check on the editable. onRegisterSuccess keeps saving login info first and then starts the screen with type 0. I read 1, 3 and 0 as probably being reset, set and register-set, but I need to confirm this against the constants in SetPasswordActivity before relying on it. The fromWhere argument matters for the set case: the screen either finishes and posts an ActivityClearEvent, or it moves on to the account manager.

For everything to compile, SetPasswordActivity needs some fixes: the ActivityClearEvent import, post in place of the odd q call, saveLoginInfo, the novice guide route, and logout on back. Screens that are still missing get commented out or opened by class name. LoginUtils needs an oneLoginEnabled flag, because the reset completion reads it. Forgotten-password entry also needs a phone page that opens the code page with reset_password_mobile, and openResetPassword should point to that page. Branches for screens that are still absent, such as SetPhoneActivity, SetEmailActivity and SetTradePasswordActivity, keep their class-name launches.

A test should walk the forgotten-password flow end to end against the backend. It starts at the login page, enters the phone, solves the captcha, submits the code, and then checks that SetPasswordActivity opens in reset mode with the server's token. Entering a new password should then land on the success page. Where it is practical, the test should also cover the registration path, checking that login info is saved before the set-password screen opens.